The playback test for deleting a station through the long-press confirmation dialog presses the dialog's negative and positive buttons by hand, then idles the main looper. This repeats a button-click routine that the search-and-download tests already have. The playback test should share that routine so dialog button presses work the same way across the test suite and the duplication goes away.

Right now PlaybackTest long-presses row 0 and checks the alert message `Do you want to delete` plus the name. It then fetches the button from ShadowAlertDialog.getLatestAlertDialog(), calls performClick, and runs ShadowLooper.idleMainLooper(). It does this twice: once with BUTTON_NEGATIVE to confirm the file survives, and once with BUTTON_POSITIVE to confirm the service stops, the file is gone and the adapter count is 2. SearchAndDownloadTest already has a clickButton(int which) that does the same thing, idling via shadowOf(Looper.getMainLooper()).idle(). It is private, though. PlaybackTest already statically imports latestAlertMessage, rowText and waitForTasks from that class, so sharing one more helper fits the existing pattern better than writing a second copy.

I'll make clickButton package-private, import it statically, and replace both inline sequences with it. After that, the ShadowAlertDialog import in PlaybackTest is no longer used. ShadowLooper is probably still used elsewhere in the file, so that import needs a check before I remove anything. One small difference is that the helper idles the main looper through shadowOf on the Looper instead of calling ShadowLooper.idleMainLooper(). Both should drain pending main-thread work the same way. The existing assertions stay as they are and keep pinning down the behaviour: cancel keeps the file, confirm deletes it, stops the service and shrinks the list.